The comment in the record bottom sheet's date picker callback, which explains why the selected month is passed straight into the calendar, wraps awkwardly across its two lines. It should be rewrapped so it reads cleanly and fits the file's line-length conventions. Behaviour must not change.

In the DatePickerDialog listener, the code sets Calendar.YEAR, then Calendar.MONTH from selectedMonth with no offset, then Calendar.DATE. It then calls setDateAndTime(mainCalendar). The comment above the MONTH call explains this correctly: DatePickerDialog months are 0-based like Calendar.MONTH, so no adjustment is needed. The only problem is layout. The first comment line runs long and breaks just after "selectedMonth is", which leaves a short second line.

I'll move "is" down to the second line so the first line is shorter and the sentence breaks at a more natural point. I'm keeping the wording as it is, because the explanation is accurate and it guards against someone adding a +1 or -1 later. No code changes, so there is no new behaviour for a test to pin down. Any existing test of the date picker should still show that choosing January stores month 0.